The dialog dismissal code and its tests refer to a holder type and fields with opaque names: `j_2` with field `v`, plus `GoogleSignInOptions.E`/`F` and `Status.x`. Nobody can tell what these are. Reading and maintaining the sign-in and dialog code should not require guessing what each identifier means.

`DialogDismisser` stores a host of type `androidx.appcompat.widget.j_2` and, in `dismissDialog`, casts `host.v` to `DialogOwner` to call `onDialogDismissed`. It then dismisses the dialog if it is still showing. The names tell a reader nothing. I'm giving the holder a descriptive name, `DialogOwnerHolder`, with an `owner` field, and importing it instead of spelling out the fully qualified odd name. I'm keeping the same package so everything that constructs it still resolves.

Behaviour doesn't change: the cast, the callback order and the `isShowing` guard stay as they are. The rename touches every construction site. `SignInTest` builds `new j_2(client.callbacks.helper)`, and other callers probably need a look too. In the same pass I'm naming the scope constants `SCOPE_EMAIL`/`SCOPE_OPEN_ID` and the status `RESULT_SUCCESS`. The existing tests should pass as they are: the connection stays up after dismissal and the dialog ends up not showing.